The timer screens each call the shared timer helpers by different names for the same thing: checking whether no days or all days are selected, triggering a timer resync over BLE, and handling a picked time. In the ring timer edit screen, switch to the unified names so it compiles against the consolidated shared API and behaves like the other timer screens.

In the ring timer edit screen, showing a timer reads the repeat days. It uses TimerDetailItem.isOneTime to choose the single-date display and isEveryDay to choose "every day". After writing, it calls BleCommands.requestTimers to resync, and it overrides onTimeSet in its TimePickerDialog. Sibling screens use other names for the same operations, for example isOnce, isNoRepeat, queryTimers and notifyTimersSet. The shared helpers are being collapsed to isNoneSelected, isAllSelected, syncTimers and onTimeSelected. Once that lands, this screen no longer compiles, or the override silently stops overriding, unless it moves too.

The fix is a rename only. The date formatting, the sleeps around the BLE call and setTimeWithRepeat stay the same. I keep the branch order: none selected means a single date, all selected means every day, anything else lists the days. I need to confirm that isNoneSelected and isAllSelected keep the same semantics as isOneTime and isEveryDay, and that syncTimers sends the same command requestTimers did. The onTimeSelected rename is the risky one, so I'll check that the base dialog really calls it. A test should pin that a timer with no repeat days shows YYYY-MM-DD and one with all seven shows the every-day string.